EffectSet still imports and declares Signal from lorviDex.observable for what Observables.create returns, while other classes are moving to lorviDex.signal.Signal. EffectSet's listener signal needs to use the current parameter type so it fits the reorganized observable types.

In EffectSet, the constructor-side setup creates a signal with Observables.create("") and declares it as Signal<Object>. It then attaches a listener that ignores a null value and places the set at position 0 of its bank slot for any other value. The project is moving Signal into its own package, and other classes are to import lorviDex.signal.Signal. The observable-style value used here is probably meant to be a Parameter, which the file already uses for libraryName. So the fix is to import lorviDex.param.Parameter and declare the variable as Parameter<Object>. I drop the stale observable Signal import rather than pointing it at lorviDex.signal.Signal, because that Signal is the constructor argument type for BaseParam subclasses, not an observable.

I still need to confirm two things: that Observables.create returns something assignable to Parameter<Object>, and that Parameter exposes addListener with a listener taking path and value. The listener's null check and its bank-slot behaviour stay as they are. A test should check that setting a non-null value places the set at position 0, and that setting null changes nothing.